The fragments that talk to each other over EventBus mark each ReFlashEvent with a bare integer: 1 for a login refresh, 3 and 4 to open or close the sliding side menu, 14 and 16 for music-state changes. Nothing in the code tells a reader what these numbers mean. A typo or a clash between a sender and a receiver compiles cleanly and then fails quietly at runtime. The wanted outcome is that every post and every check of these event types, in this music list fragment and in the fragments it works with, uses one shared, readable definition. Behaviour should not change.

In the music list fragment, the toolbar and menu click handlers build a ReFlashEvent and set its type to 4 when QQSliddingMenu.mIsOpen is true, and to 3 otherwise. They then post it on the default EventBus. The back-press style check sets type 4 only when the menu is open and reports that it consumed the press. The subscriber onEventMainThread branches on literals. Type 1 reloads currentUser, clears normList and re-queries from 0. Type 14 moves the "playing" marker from prePositionTag to the current music position. Type 16 syncs that marker with natureBinder.isPlaying(). None of these numbers carries a name, so a reader has to hunt for the sender to learn what a 14 is.

The real problem is the coupling between files. MusicDetailFragment posts 14 and 16, and this fragment receives them. ScriptFragment, RewardMainFragment, MovieSortFragment and RewardFragment all post 3 and 4 in the same pattern. Whatever listens for menu open and close probably matches on the same literals, and that receiver still needs a look. I want a single place in Constants that names each type, and every producer and consumer should reference that name. I am picking names that say what the event means: a refresh event, a music change event, a music play event, and a tab open or close of the sliding menu. The detail fragment also uses 9, 11 and 15, for report, report delete and whatever 15 is. Those need names too, so the whole set is covered in one pass rather than part of it.

One alternative would be a Java enum or typed field on ReFlashEvent. That would change the type of ReFlashEvent.type, and every receiver would need rewriting, including ones I am not touching here. Plain int constants keep the field as it is and the `==` comparisons still valid. The values stay identical, so no runtime behaviour moves. Another option would be per-fragment private constants, but they would recreate the same drift risk between files, so I am rejecting that too.

The main edge case is value drift. Each constant must hold exactly the old literal: 1, 3, 4, 14, 16, and likewise 9, 11 and 15 for the detail fragment. Two names must never collide on the same number. I also have to catch every remaining literal in the files that change, including the ones with different local names like z, isclose, is and result, and the receivers elsewhere that still compare against raw numbers. A leftover 3 on one side and a named constant on the other would still work today. But it defeats the point, so a project-wide search for `.type =` and `== event.type` is worth doing.

For tests, the useful pin is that each named constant equals its historical integer and that the set has no duplicates. Beyond that, a subscriber test can post an event with the music change type and assert that the playing flag moves from the previous position to the current one. Posting the refresh type should clear normList and trigger a query. Toggling QQSliddingMenu.mIsOpen should yield the close type when it is open and the open type when it is closed.